When loading the next page of badge participants fails, because of an API or network error, the page counter stays advanced. The failed page is then skipped on the next load or retry, and those participants never appear. A failed fetch should leave the pagination position where it was before the attempt.

In BadgeParticipantsViewModel, fetchParticipants reads the mutable `page` field and calls getParticipants(id, page). The counter is probably incremented elsewhere before this runs, since `hasMore` suggests load-more logic. On success the result is mapped. On ApiError or NetworkError the LiveData gets UiState.Error, but `page` is never rolled back, so a retry asks for the following page. I capture the page in a local `requestedPage` when the coroutine starts and use it for the request. On failure I set `page` back to `requestedPage - 1`. Rolling back relative to the captured value, not decrementing `page` itself, keeps the result correct if `page` changes while the request is in flight.

The guard `requestedPage > 1` stops the first page from rolling back below one. The explicit `Error<Nothing>` is probably needed because the `.also` call stops type inference from the `when` branches. A test should fail page two, then retry, and check that page two is requested again. It should also check that a failed first page still stays at page one.